The REB bill tests repeat the whole navigation and first-page setup in more than one place. The test that checks that a mobile number changed after the bill month is the one reviewed copies the sign-in, the company and zone picks, the mobile number, the two dates and the bill month, and then every second-page entry as well. Only its one extra step differs from what the shared helper already does. I want that test to go through the same setup path as the others, so a change to the entry flow only has to be made once and the test reads as its one difference.

Today `enterBill(book, rebAccountNo, vat, total, bankAccountNo)` does everything in one go. It signs in as teller01, opens Bills → REB, and picks from the company list and then the zone list. It enters the mobile number, the due date, the last payment date and the bill month. It then presses `buttonAreaForBillCollectionDueDate`, fills book, account, VAT and total, and asks for validation. The test `aMobileNumberChangedAfterTheBillMonthIsTheOneReviewed` cannot use it, because it has to re-enter the mobile number after the bill month and before the first page is confirmed. So it carries its own copy of the whole sequence, with literal "1,120", "1,5502", "1,200" and "1,4200" values, and presses `buttonAreaForBillViewInBillCollection` itself.

The helper gives no hook between the first page and the second, and that gap is why the duplication exists. I'll split it at that seam. One private helper does the navigation and first-page entries and returns the entry activity. A second overload of `enterBill` takes that activity plus the second-page values, presses the due-date button, and does the rest. The existing five-argument `enterBill` just chains the two, so every other caller keeps the same signature and behaviour. The test then calls the first helper, enters "2,01812345679", and passes the activity to the overload.

I considered a callback or a flag on `enterBill` for "extra first-page edits". The split is simpler: it mirrors the two pages of the screen and lets a test do anything between them without the helper knowing about it. Adding a mobile-number parameter would serve only this one test and still hide the ordering the test is about.

One point to check is the bank account argument. The old inline code never entered a bank account, so I pass null, and I need to look at how the overload handles a null `bankAccountNo`. Probably it skips that field, since other callers likely pass null too, but I'll confirm that before relying on it. I also have to check whether the overload presses `buttonAreaForBillViewInBillCollection` and returns the same activity the old test handed to `next`. If it does, `row(next(...), R.id.mobileNoAreaInREBBillCollectioNReview)` sees the same review screen as before.

No production code changes. The test's assertion should still pin down that the review shows "01812345679", the number entered last, not "01712345678". The other tests should pass unchanged through the chained wrapper, which shows the split didn't alter the shared flow.